ShadowConfig and ToggleRegistry each carry the same copy of the snapshot write-observer field and the same release and isActive logic. Two copies can drift apart. The shared base for these snapshot flow managers should own that behaviour once, so both managers unregister and report activity the same way.

Today ShadowConfig holds a private writeObserver field of type Consumer<Object>. Its release method unregisters that observer from Snapshot and nulls the field. Its isActive method returns whether the field is non-null. ToggleRegistry repeats the same field and both overrides word for word, and it also assigns writeObserver itself before calling Snapshot.registerWriteObserver. Both classes already extend WatchingStore, which exists to hold what the two managers share. So the clean move is to put a protected writeObserver there, with release and isActive, and not pull out a helper object or leave per-class overrides.

Because the field becomes protected, ToggleRegistry's existing assignment still compiles against the inherited field. ShadowConfig just drops its copy and the now-unused Consumer import. The header comment of WatchingStore should explain the field. Tests should check three things for each manager: isActive is false before any registration, true after an observer is registered, and false again after release. Calling release twice should also be harmless.